Importing an icon pack's appfilter has two problems. First, the pack's XML parser is never closed. It stays open after a normal import and also when the import fails partway, so the pack's file can stay held by the app. Second, if an item's drawable can't be read, the output can be left with a half-written item. That failed item also counts as "already written" for its package, so the next item for the same package is skipped. The parser should always be released, and a failed item should leave no trace.

Right now the background task gets the pack's "appfilter" resource as an XmlResourceParser held in a local inside the try. It streams the items into an XmlSerializer and then closes only the output stream in the finally. The parser is never closed, on success or on error. The loop writes only the first of consecutive items with the same package, which it tracks through lastPackageName via tmpPackageName. But tmpPackageName gets the component's package before the write is attempted. The writer also opens the "item" tag and sets "pkgname" before it reads xml.getAttributeValue(1). So if that read throws, the inner catch drops the item, an open tag is left in the serializer, and the package still counts as written. A later item for the same package in the same run is then skipped, and the package can end up with no entry at all.

I'll move the parser declaration above the try and close it in the finally, next to the output close, guarded for null because getXml can throw before it is assigned. I'll read the drawable into a local before startTag, and I'll update tmpPackageName only after endTag succeeds. I considered simply closing the parser after the loop, but that misses every exception path, which is exactly where the leak matters. The same leak probably exists in IconPackActivity's "drawable" parsing, where xml.close() runs only on the success path. That needs the same finally treatment.

Tests should check that the pack's file is no longer held open after an import, on both a successful pack and one that fails mid-parse. A helper that walks /proc/self/fd can probably do that. They should also check that an item whose drawable can't be read is left out, and that a following item for the same package is still written.